The library search panel in LibrarySearchContent still talks to the composer through an older in-house set of calls and still takes the old ActionHost as its scope. Neighbouring composables (the bar chart, menu rows, bubble list) are moving to the standard androidx Compose Composer and to CanvasHost. Until this panel moves too, it does not fit with the rest and cannot be handed a CanvasHost. The panel should be ported without any change in behaviour: same layout, same skipping, same remembered values and the same group structure.

Today LibrarySearchContent drives composition through a composer that exposes shouldRun(int, boolean), startGroup/end(false), end(true) for closing nodes, skipGroup, plain fields keyHash and inserting, currentLocals(), and changedFunction for lambdas. Its scope field and constructor parameter are typed ActionHost. The body builds a scrollable column capped at 580 in height. It shows a search field only when there are more than 7 items or the query is non-empty, and a progress indicator while loading. It renders only the items whose id is in selectedIds, each as a row of buttons, then the empty text and the error view. The other composables are being moved onto androidx.compose.runtime.Composer and CanvasHost, so this class has to follow. Otherwise it will not compile against the shared types, or it will keep a second composer dialect alive.

The port is mostly mechanical, but each mapping has to preserve meaning. shouldRun(mask & 1, (mask & 3) != 2) becomes shouldExecute((mask & 3) != 2, mask & 1). The arguments swap, so I must move the boolean to the front and not just rename the call. Every startGroup paired with end(false) becomes startReplaceGroup paired with endReplaceGroup. The two end(true) calls that close the root column node and the per-item row node become endNode. skipGroup becomes skipToGroupEnd. keyHash, currentLocals() and inserting become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). changedFunction on onSelect becomes the general changed(Object). I also need imports for Composer, CanvasHost and kotlin.Unit.

I considered keeping a thin adapter that keeps the old method names on top of the real Composer. That would leave two vocabularies in the codebase, and the sibling classes are already being rewritten directly. Direct calls keep this class consistent with them.

Group balance is the edge case to watch. Several branches open a group in one arm and share a single close afterwards: the loading indicator, the onSelect != null button, and the empty-text check. In each, both arms must open with startReplaceGroup so the shared endReplaceGroup matches. One arm of the empty-text check uses ComposerHelper.startGroupAndLookup instead of opening the group directly. I still need to confirm that helper opens a replace group and not some other kind, or the slot table will be misaligned. The same applies to the item loop's outer group keyed -130421578, which closes after the loop.

The remember keys must not drift. The ActionRunner is keyed on owner, onSelect, context and the record. The select lambda is keyed only on onSelect. The onSelect key now goes through changed(Object), which compares by equality, so I should check that this matches the intent behind the old changedFunction. Callers that construct LibrarySearchContent with an ActionHost also need updating, and ComposableLambda.showError has to accept a CanvasHost as its scope; both still need a look. Several comments still refer to end(false), skipGroup and shouldRun-style wording. They are only descriptive, but they no longer match the calls, so they are worth refreshing.

A test should compose the panel and recompose it with an unchanged mask whose low bits are 2, and check that the body is skipped cleanly. It should toggle loading, the query and the item count across the 7-item threshold without group mismatch errors. It should show that only selected ids render. It should also confirm that the per-item action is rebuilt when onSelect or the record changes, but not when only loading changes.